The anchor video screen (AnchorVideoActivity) no longer builds against the project's current libraries and helpers. It imports utility, scheduler and reactive classes under packages that don't resolve. It also calls helper methods by names the shared utilities no longer offer: the report dialog, the camera permission request, the drawable builder and the status-bar fitting. Several sibling screens are being moved onto the same real APIs. I want this screen to compile again and behave exactly as before: follow state and toggle, call button styling by status, report dialog, permission prompt and back button.

Right now the activity pulls in BitmapUtils and ToastUtils2 from packages that aren't where the rest of the app keeps them, and MainScheduler from app.util. It also imports an Observables class from rx and an IoScheduler from a scheduler package. None of these match what the neighbouring activities are being moved to. The follow icon logic converts two drawables to bitmaps and runs three background callables: isFollowed, checkFollowed and the follow/unfollow pair. A fourth callable, fetchAnchorInfo, updates the call button. All of them go through that Observables/IoScheduler/MainScheduler trio, so every one of those chains is unresolved.

The fix for the reactive chains is to use the real RxJava 1 types: Observable.fromCallable, Schedulers for the worker side and AndroidSchedulers.mainThread for delivery. I keep the threading choices exactly as they are. isFollowed and checkFollowed subscribe on the io scheduler. unfollowUser, followUser and fetchAnchorInfo each get a new thread, and the comment beside the toggle explicitly relies on that. Observation stays on the main thread, so updateFollowIcon, toggleFollow, the show*Result callbacks and updateCallButton still touch views only there. I'm not reshaping the pipelines or adding lifecycle scoping here. Other screens bring in AutoDispose, but this one never used it, and adding it would change behaviour beyond getting the file to build.

For the bitmap conversion, the utilcode library already in the project offers ImageUtils.drawable2Bitmap. AnchorDetailActivity is switching to the same class. The app's own ToastUtils2 lives under app.util, which is where the sibling files now import it from.

The helper method names need the same treatment. The report menu entry becomes ReportHelper.createBlockDialog. The camera/microphone gate before startCall becomes PermissionUtils.requestCameraPermissions, still with the ActivityPermissionCallback whose onGranted starts the call. Status-bar fitting for backLayout, reportButton and userInfoLayout becomes ActivityHelper.setTranslucentForView with the same zero offset. BlockListActivity uses that name too. DrawableBuilder's colour and radius setters become setSolidColor and setRadius; the shape setter keeps its name. The values stay identical: the translucent white circle behind the back button, and the 25dp-radius purple call button, fully opaque when the status is "Online", "Available" or "Live" and half-transparent otherwise. The enabled flag keeps the same three-status condition. I should still confirm that createBlockDialog and requestCameraPermissions show the same dialog and ask for the same permissions as what was called before. That's probably the case given the sibling screens, but it's worth checking.

For edge cases, the bitmaps are computed once and captured by the lambdas, and that's unchanged. The order of arguments to toggleFollow (bitmap1, bitmap) and to updateFollowIcon (bitmap, bitmap1) must not get swapped while I'm editing those lines. Otherwise the followed and unfollowed icons would invert. The rest of the file has to be checked for any remaining reference to the old classes, since a single leftover import keeps the build broken.

For verification, the first bar is that the module compiles with this file and its siblings together. Beyond that, a test or manual pass should pin down a few things. Opening the screen for a followed anchor shows the like_color icon, and an unfollowed one shows follow_gray. Tapping follow flips the icon only on a true server result. The call button is enabled and opaque only for the three live statuses. The report button opens the block dialog, and the back button still finishes the activity.